Opening the episode dialog for a series whose episode list fails to load or store can still show the episodes of the series opened before it, presented as if they belonged to the new one. That is misleading and can lead a user to play the wrong show. A failed load should leave no stale episodes listed. Separately, the dialogs' background thread pools keep idle threads alive after a dialog is thrown away. Discarded dialogs should leave no threads behind.

The episode background task fetches the list XML and writes it into the episode table inside one transaction. It deletes all rows, inserts each episode, then calls setTransactionSuccessful. If parsing or an insert throws, endTransaction rolls back, and the comment there says the previous series stays. The same happens when the URL lookup or the fetch fails before the transaction starts: the table is never touched. onPostExecute then probably reads whatever is in the table, so the old series' episodes show up under the new title. A cancel only breaks the insert loop and still commits the partial rows, and I keep that as it is.

I add a local stored flag, set right after setTransactionSuccessful. After the outer try/catch, if it is still false, I run DELETE FROM episode on authManager.writeDb. Doing this after the transaction has ended, and not inside the catch, covers both the failure before the transaction and the rollback with one path. I don't try to keep the old rows on purpose, because they belong to a different series. I reword the transaction comment so it no longer says the previous series stays. A test should make the fetch or a parse step throw after a successful load of another series, and check that the table is empty and no episodes are listed. A cancelled load should still keep its committed rows.

For threads: episodeExecutor and detailExecutor keep their core threads alive indefinitely. Calling allowCoreThreadTimeOut(true) lets idle threads end after the keep-alive, so nothing needs shutdown hooks tied to dialog dismissal. The same one-line change goes into VodInfoDialog and SeriesMoreDialog. In SeriesMoreDialog, onCancelled should hide the spinner only when loadTask == this, so a cancelled stale load does not hide the newer load's spinner.